Calling skipTo in CompanyPositionsFragment to jump to the company positions page does not work. It builds an Intent that targets PositionsPageFragment as though it were an activity, and clears the task. The jump should open the company main screen on the positions tab.

Right now skipTo posts an InnerJumpBean carrying the requested type on LiveEventBus. It then builds an Intent aimed at PositionsPageFragment.class, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls fragment.startActivity. PositionsPageFragment is a fragment, not an activity, so Android probably cannot start it, or it is not declared as one. The real host is the company main screen that holds this tab. A second CompanyPositionsFragment elsewhere in the project has the same broken block, so both need the same fix.

I want to keep the LiveEventBus post first, because the sticky observer uses it to pick the inner page once the screen is up. Instead of building another hand-made Intent, I'll route through MainActivity.skipTo with a route for the company position tab and the company layout, so the activity picks the right layout and tab itself. Those route and layout constants, and that helper, need to exist in MainActivity. I also need to check that it still starts a new task as the old flags did. After the change the Intent import may be unused here. A test should confirm that skipTo launches MainActivity with the company layout and the positions route, and that the posted InnerJumpBean still reaches the page.